The contact list adapter looks up its resources by raw integer IDs. This covers the pressed-row highlight colour, the row layout, the four terminal-type icons and the default avatar. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and the failure shows up as wrong images or crashes at runtime rather than build errors. The adapter should refer to each resource by its symbolic name, the same way it already does for the view IDs, and render exactly the same rows as it does now.

ContactListAdapter already uses symbolic names for its view lookups, such as R.id.cont_item_name. It still passes hard-coded integers in several places. The constructor reads the highlight colour with getColor(2131230740), getView inflates 2130903093, and the terminal-icon branch decodes 2130838154, 2130838155, 2130838157 and 2130838156 for android, iphone, pc and sms. The uncached-avatar placeholder is 2130837803. These literals only match whatever the resource compiler assigned at one point. Any new resource can shift them, and then the code quietly loads the wrong drawable or throws a not-found error. Nothing at compile time would catch it.

The fix is a mechanical swap to the R constants. The values map to R.color.listitem_press_color, R.layout.contact_listview_item, R.drawable.terminal_android, terminal_iphone, terminal_pc and terminal_mss, and R.drawable.default_icon. I am not introducing a lookup table or resolving names at runtime through getIdentifier. The R references are compile-checked and match how the rest of the class already works. The same numbers show up in ClassContactAdapter, ContactListAdapter2, StudentListAdapter, ProfileParent and ClassListAdapter, so I am converting those too, adding the com.ralvotec.R import where a file lacks it. A quick search for other nine- and ten-digit literals passed to resource APIs is still worth doing.

Behaviour must not change. The termType branches and the View.GONE fallback for unknown types stay as they are. The one thing to check carefully is the ordering: 2130838157 is pc and 2130838156 is sms, and swapping them would be easy to miss. A useful test builds a row for each terminal type and checks that the drawable for that type is decoded. It should also confirm that an uncached avatar gets the default icon and that the inflated row contains cont_item_name. Beyond that, a clean build proves every symbolic name exists.